Every successful login in YYRoomBusiness starts a new keep-alive thread, so repeated logins (for example after reconnects) leave several loops running at once. Each one sends its own keep-alive every 18 s. There should be at most one keep-alive loop alive at any time, however many times login succeeds.

Right now startKeepAliveLoop creates and starts an anonymous Thread on every call. The login success path calls it each time, and the comment there says so plainly: each successful login starts another keep-alive thread. Each one loops while connection.running is true. Because nothing keeps a handle to these threads, the method can't tell whether a loop already exists. Logins pile up threads that all send keep-alives in parallel.

I'll store the thread in a field, keepAliveThread. If it is non-null and isAlive(), the method returns early. I prefer this to a boolean flag because isAlive() clears itself once the loop exits after connection.running goes false. A later login can then start a fresh loop without separate reset logic. One edge case is an old thread still finishing its last sleep when a new login comes in. It stays alive, so no new one starts, and once it exits nothing restarts it until the next login. That is probably acceptable, but it is worth a look. The check-then-start is also not synchronized, and the threading of the login callback still needs checking. A test should pin down that two successful logins leave only one thread sending keep-alives. I'll also update the login-site comment.